The Kotlin DSL wrappers for the management interface protobuf messages do not match the standard protobuf Kotlin builder API. They call a nonstandard `build_2()`, put `@JvmField` on a private builder, and CustomProxy exposes a capitalised `ProxyMethodCase` property. The wrappers should compile against the regular builders and follow normal Kotlin naming, so callers get the idiomatic property name.

Right now each Dsl class in the CustomProxyKt object, and its siblings such as CustomListKt and the Device-related objects, finishes `_build()` by calling `_builder.build_2()`. I'm not sure why that name exists. The regular `Builder.build()` is what these message builders should offer, so the call should use it. The constructor parameter `_builder` is private yet still marked `@kotlin.jvm.JvmField`. That makes little sense for a private value that nothing outside the class touches, so I'll drop the annotation and keep a plain private val. I'll use the same pattern in every sibling Dsl for consistency.

In CustomProxy the oneof accessor is declared as `val ProxyMethodCase`, while the `@JvmName("getProxyMethodCase")` getter is right. Renaming it to `proxyMethodCase` makes it idiomatic on the Kotlin side and leaves the JVM name unchanged. Any Kotlin callers that use the capitalised name need a look. A test should build a CustomProxy through the DSL with socks5Remote set, then check both the built message and that `proxyMethodCase` reports the matching case.